The generated data-binding classes use names that don't match the data-binding library's API or the project's other bindings. Examples are markAllDirty instead of invalidateAll, and LayoutToolbarBinding for the toolbar include. The classes should line up with the real API and the actual include bindings so they compile and behave as expected.

In CompanyDetailsActivityBindingImpl, the constructor binds the optional toolbar include at bindings[5] through LayoutToolbarBinding.bind. It then calls a public markAllDirty(), which sets mDirtyFlags to 0x8, meaning rebind everything. The data-binding API calls that entry point invalidateAll. Callers that expect the standard method, and probably the base class, won't find markAllDirty. The toolbar include binding is probably generated as ToolbarBinding, not LayoutToolbarBinding.

I'll rename the method to invalidateAll in place and keep the 0x8 flag and the constructor call. The alternative is a thin invalidateAll that forwards to markAllDirty, but that would leave two names for one job. I'll also switch the include to ToolbarBinding, still guarded by the null check for layouts without a toolbar. The sibling bindings (recharge, people items, news images, publish item) need the same renames. A test should check that a freshly constructed binding reports pending bindings and sets up the toolbar when it is present.